Preference keys for the translation and notification state are typed as raw strings wherever the SDK reads or writes them: the notification topic, the translation file path, the translation version id and the stored language list. Each key appears several times, and more than one copy of the Vasantor object does the same thing. One mistyped key would quietly break update tracking, because a read would come back empty and nothing would flag it. Each key name should be defined once and shared by every reader and writer. The names already stored on installed devices must stay as they are.

Today the Vasantor object passes literal strings to PrefUtil. It stores the notification topic under "NOTIFICATION_TOPIC" during init. The URL taken from a push payload and the file path from the version API both go under "TRANSLATION_FILE_PATH". The version id goes under "TRANSLATION_VERSION_ID", and the language list under "TRANSLATION_LANGUAGES". The logic rests on these keys lining up. updateTranslations treats an empty version id as a first run and calls fetchVersionInfo. Otherwise a non-empty file path counts as a pending download. fetchTranslations removes that path only after the database save succeeds. getNotificationTopic reads the topic back and calls toString, so a missing key gives the text "null".

The trouble is that "TRANSLATION_FILE_PATH" alone appears five times here and again in the other Vasantor object. If one copy drifts, getString returns null and the code never notices. A misspelled file-path key in the removeKey call would leave the path in place, so the translations would download again on every update. A misspelled version-id key would make every call look like a first run. The compiler can't catch any of this while the keys are bare strings.

My plan is to put the key names on PrefUtil as constants and use them at every call site. That keeps each name next to the helper that owns the storage. I could put them as private constants on Vasantor instead, next to TRANSLATION_URL. But two Vasantor objects use the same keys, so that would still leave the names defined twice. The same thinking covers the Realm query in Vasantordb: the field name "key" should come from the TranslationModel class rather than from a string in the query.

The main thing to watch is the stored values. Prefs on devices already in use were written under the old literals. The constants have to hold exactly those strings, or an upgrade would find no version id, re-run the first-load path, and lose any pending file path. One constant is named KEY_VERSION_ID, not after the full stored name, so I need to confirm its value is still "TRANSLATION_VERSION_ID" and not a shorter string. The same check applies to the other three. I'm not changing any behaviour. The early save of the version id before the filePath null check stays. So do the jsonUrl!! in fetchTranslations and the "null" text from getNotificationTopic. This work is only about the key names.

Every call site has to move in both Vasantor objects: init, the push-payload handler, updateTranslations, getNotificationTopic, fetchVersionInfo, and the three places in fetchTranslations that read the path, store languages and remove the path. I should also search the rest of the project for these literals. Any reader that still uses a raw string would work for now but drift later. That probably includes PrefUtil.getStringList callers that read the language list back.

A test should pin each constant to its old string, so that renaming a value breaks the build and not user data. A round-trip test would also help. It writes a version id and a file path, then runs updateTranslations and checks that it takes the pending-download branch, not fetchVersionInfo. After a simulated successful save, the file path should read back empty.